The per-user "dirty" flag on the user profile turns on whenever this user's id appears anywhere inside the config tag string, even as part of a longer id. Users whose id is a substring of another listed id get flagged by mistake. Only an exact id match should count.

In ConfigResponseLambda, each response recomputes UserProfile's dirty flag by checking whether the tag text contains String.valueOf(UserSession.getUserId7(activity)) as a plain substring. That is the bug. If the tag lists 12345 and my id is 123 or 234, I still match. The flag then also feeds the branch that turns on FeedbackMgr's useDeviceInfo, and nothing here ever clears that back to false. So a false match has a lasting effect.

I'll split the tag on runs of anything that isn't an ASCII letter or digit, and check for an exact element match. That works for comma, space, semicolon or pipe separators without me having to guess which one the server uses. Splitting only on commas would be narrower and more fragile. Some edge cases: a leading separator gives an empty first element, which is harmless, and an empty tag gives no match. A test should check that a partial-id tag gives false, that an exact id among various separators gives true, and that an empty tag gives false.